The promotion page loader is hard to read because its named arguments say the wrong thing. The third flag passed to the dialog's loading state is called a "retry" flag, but it actually turns the loading indicator on. The other two are named "loading" and "error", but they control the web view and the refresh control. The request call also uses parameter names that do not match what is sent. I want the loader to say plainly which view is shown in each state, and the screen must behave exactly as it does today.

Today the loader calls dialog.setLoadingState four times with isLoading, showError and showRetry. Read against what happens, the first flag means the web view is visible, the second means the refresh control is visible, and the third means the loading indicator is visible. The names are simply misleading. I am renaming them to isWebViewVisible, isRefreshVisible and isLoadingVisible, and I keep every boolean in the same position. The start shows only the loading indicator. A null response or any state other than 1 shows only refresh. A hongbaopages page with null clientData shows nothing. Success shows the web view and then calls loadUrl. The dialog's setLoadingState signature has to be renamed to match, and I still need to check any other callers.

The call to WelderexAppRequestApi.getPromotionPersonalData changes in the same way. Its named arguments become action and nid, and they still carry dialog.dataType and requestParams.value as strings. This only works if the API's own parameter names change with it, so I need to confirm that.

A top-level extension named loadResource is being added on AppResourceStore next to ModuleHub. To keep it obvious which function the loader calls, I call AppResourceStore.Companion.loadResource directly rather than through the bare class name. The bytes are still turned into a string with getSafeString and become the webHandler callback, or null when there is no url_prefix resource.

The existing comment about the error path talks about error and retry. I should check whether its wording still fits the refresh naming. A test should pin down the exact triple of visibility flags for each of the four paths. It should also check that the request receives the same two values as before.